In the grid item focus handling of MediaAdapter, the local variable holding the focus animation is called animScaleOut, yet it loads and plays the scale-in animation (R.anim.scale_in_channels). The misleading name invites future mistakes. Rename it to match what it does. Behaviour must not change.

When a grid item gains focus, the code stores the view as selectedGridItem. If that view is non-null, it loads R.anim.scale_in_channels, starts it on focusedView, and sets fill-after so the enlarged state stays. It then tints the item's text white. The animation variable is named animScaleOut, which contradicts the resource it loads. Anyone reading it would likely assume this is the unfocus path. Renaming it to animScaleIn fixes that. The load call, the start, the setFillAfter call and the resource stay exactly as they are, so runtime behaviour is identical.

I'm keeping the rename local. The variable is only used inside this block, so nothing else needs to change. The null check repeats the same findViewById twice, and that is outside this rename. There is no behaviour to test. A manual check that focus still scales items in and keeps them enlarged is enough.